When I tap Pay on a reservation's order details screen, the payment-mode dialog opens with no order attached. It does not know which order or store is being paid for, so paying for a reservation cannot work. The dialog should receive the current reservation's order number and store name.

Today the btn_pay case in ReservationOrderDetailsActivity builds a PayModeDialog with null as its second argument, and a comment notes this. The dialog is shown either way. It probably reads the order number and store name from that bean when it starts a payment. With null, it has nothing to charge against and will likely fail or stay empty. The activity already holds orderBean, loaded for the details view, and that carries getOrderid() and getLive_store_name(). So I can fill a Z_OrderBean, the type the dialog expects, with order_sn and store_name. I could change PayModeDialog to accept the reservation's own bean instead, but it is shared with the older order flow. Adapting at the call site keeps that flow unchanged.

One edge case: if the user taps pay before orderBean has loaded, it could be null. The button seems to become visible only once the details arrive, and the test waits for that, but this still needs a look. A test should open the details from the reservation record. It should wait for btn_pay, tap it, and check that the shown dialog carries the right order id and store name through the chosen pay mode.